The headless phone harness can start the MIDlet and press keys, but tests have no way to get past the program's text box. Whenever a job asks for a name, such as saving a playlist, renaming a file or naming a colour scheme, a test stalls there. Tests need to fill that box and confirm it, or cancel it, and then learn whether the box came up and closed again. They also need a general way to wait for a condition with a time limit, because UI changes arrive asynchronously.

Today the harness starts the phone in this JVM, sends key presses and releases with short sleeps in between, and maps phone paths to host files. A text box from smp_all.inputfilename is a native LCDUI screen, not the program's canvas M.T, so key presses to the canvas do not reach it. A test that walks into a save or rename flow cannot type a name or confirm it. Fixed sleeps are also fragile for anything that happens on another thread.

I want a polling helper that checks a BooleanSupplier every 30 ms until it holds or a millisecond limit runs out, and returns whether it held. That lets tests wait for screen changes instead of sleeping blindly. For the text box I want to act on the LCDUI objects themselves, not simulate soft keys, because where those commands land on the soft keys is probably up to the device skin. So I look the command up by its type, OK or CANCEL, on the UI that MIDletBridge's DisplayAccess reports as current. I only accept it when FW.TB exists, FW.CD is FW.TB and the display really shows FW.TB. That way I never fire a command at a box that is not up yet. When a command is found I set the text, unless this is a cancel, and call FW.fw.commandAction with it. Then I wait for FW.CD to go back to M.T.

When the box never appears or never closes, the helper returns false and does not throw, so a test's cleanup can loop on it. Tests should pin down that a name typed this way arrives in the saved file or the renamed entry, and that cancelling leaves things unchanged.